The IM chat screen decides how to handle a message by comparing its type field against bare numbers such as 2, 3, 4 and 123. These numbers say nothing about what they mean, and the same values are repeated across the chat view, the chat adapter, the notification service and the search and message beans. Any reader has to guess that 3 means a file. Anyone who changes a type code has to find every copy by hand. I want each message type referred to by a clear, shared name, and the app's behaviour must stay exactly the same.

In the chat view, the message type `t` is checked against raw literals in several receivers and in `handleFileSaveMsg`. The download-progress and download-complete receivers act only when `msg.t == 3` (file). The ask-group receiver looks for 123 before it parses an `AskMsg` and checks for "stop". The upload-rate receiver branches on 2 (image) and 3 (file). The file-save handler branches on 2, and then on 3 or 4, where 4 is voice and reuses the file path. Nothing in the code links these numbers to a meaning, except the odd Chinese comment.

I plan to give each type a named constant in one place next to the database layer, `ImDbI`, with entries such as `MT_IMG`, `MT_FILE`, `MT_VOICE` and `MT_ASK_TIP_NOTIFY`. Every literal comparison then refers to these names. I could have put constants on `ImDb` itself or on each bean, but a single holder can be imported by the view, the adapter, `NotifyIMService`, the search adapter, `AskMsg` and `VoiceMsg`. That gives one source of truth. The adapter uses these values as `switch` case labels, so they have to be compile-time `static final int` constants and not enums or computed values. This file probably needs an import for `ImDbI` as well.

This is a pure rename of literals, so each constant must keep the exact number it replaces. In `handleFileSaveMsg` the second branch tests `mg.t` for file but `m.t` for voice. I keep that comparison's operands as they are so behaviour doesn't shift under a refactor. Whether `m.t` there is correct still deserves a separate look. The other files need the same treatment: the adapter's view-type and `switch` logic, the notification whitelist and content descriptions, the search adapter's text, and the `convert` guards in `AskMsg` and `VoiceMsg`.

A test should pin each constant to its old numeric value: text 0, image 2, file 3, voice 4, notify 10, server notify 101, member join 110, TV notify 119, ask tip 123, and the rest used by the notification service. That way any accidental renumbering breaks loudly instead of silently mis-routing messages.